In the bar list, joining one bar and then quickly joining another before the first row's removal animation ends leaves the first row in the list. Each joined row should reliably disappear once its own animation finishes, however many joins overlap.

Today every row's joinSuc callback reuses one shared animation object. On each successful join it sets a new AnimationListener on that object and starts it on the row's view. Since there is only one listener slot, a second join replaces the first join's listener while the first row is still animating. The end-of-animation handler that removes the first row is then lost. That row stays visible, or the removal logic runs against the wrong row.

I'll give each join its own Animation, loaded with AnimationUtils.loadAnimation from the same "find_bar_listview_remove" resource through UiTool.getResId, and attach the listener to that instance. I could instead guard the shared object or track pending rows, but a fresh instance per join is simpler. Loading the animation each time is cheap. The listener body stays as it is. I still need to check whether the shared field is used anywhere else. A test should join two rows in quick succession and confirm both are removed.